The detail page activity gives no way to tell which lifecycle stage it is in. Subclasses and collaborators need to know whether the page is created, started, resumed, paused, stopped or destroyed. With that they can skip UI work or callbacks that arrive after the page is in the background or gone. Expose the current stage in a form subclasses can read.

Right now AbstractDetailPageActivity only overrides onCreate. There it reads the intent extras, calls initDetailContent and creates the logo view. Nothing records how far the activity has moved through its lifecycle. Subclasses that receive async results, such as content loads, have no cheap check for whether the page is still visible or already destroyed. I'll add a protected int field, lifeCircle, with stepped values: 10 created, 20 started, 30 resumed, 40 paused, 50 stopped, 60 destroyed. Callers can then compare ranges, for example below 60 meaning not yet destroyed, instead of matching single states. An enum would read better, but ordered integers keep the range checks trivial. The name is unclear English, but I'll keep it consistent with how the other code will refer to it.

Each stage gets set in its callback right after the super call, which includes onCreate, onStart, onResume, onPause, onStop and onDestroy. A restart goes through onStart again, so the value correctly drops back to 20. The subclasses that should consult the field still need a look, and any of them overriding these callbacks must keep calling super. A test should drive the activity through its lifecycle and assert the value at each step, including after a restart.